SkiDaysDetail is full of casts that do nothing. The result of JSONTokener.nextValue() is cast to Object, the result of JSONArray.getJSONObject is cast to JSONObject, and the integer hour and minute splits of the total, active and passive durations are cast to int. The IDE and lint flag each one, and they make readers think a conversion happens when none does. Please clean these up so the warnings go away, with no change in how responses are parsed, cached or shown, and no change in the duration values the detail view shows.

The activity parses server responses in several places. Each one calls new JSONTokener(json).nextValue() and wraps the result in an explicit (Object) cast before the instanceof JSONObject check. nextValue() already returns Object, so that cast is a no-op. In the image loop, jsonArray.getJSONObject(i) is cast to JSONObject even though that method already returns JSONObject. In the duration block, duration, durationActive and durationPassive are each split into hours, minutes and seconds with expressions like (int) (duration / 3600) and (int) (temp / 60).

I need to confirm that the int casts are really redundant and not a narrowing from long or double. The line after each split declares int temp = duration - durationHours * 3600. That only compiles if both operands are int, so duration must be int. The same holds for durationActive. durationPassive comes straight from jsonObject.getInt, and its temp line has the same form. temp is declared int. So every division here is int by int, which already gives an int truncated toward zero, and the cast adds nothing. Removing it leaves the result unchanged for every input, including -1. That matters because the comments say durationActive staying at -1 is what keeps the active/passive suffix hidden, and that depends on the guards around these blocks, not on the casts.

I could add @SuppressWarnings or turn the lint check off, but that hides the noise without fixing it and would also hide redundant casts added later. I could also rewrite the splits with % to make the arithmetic shorter. That would go beyond a cast cleanup and touch logic that createView depends on, since it expects minutes and seconds to never exceed 59. I'll leave the subtraction-based splits exactly as they are and only drop the casts.

The same nextValue pattern appears in several parse paths. Some branch on object instanceof JSONObject and some on the negated check. I'll clean every one so the file reads the same everywhere, and leave the branch logic and error reporting untouched. Other files in the project probably have the same pattern, but I'm limiting this to this activity so the scope stays small.

Nothing else has to change. The fields keep their types, no method signatures move, and because the removed casts were identity conversions the compiled behavior should be the same. I'll rebuild to make sure it compiles and rerun lint to check that the redundant-cast warnings for this class are gone without new ones.

A test should pin the duration split to the examples in the comments. 3725 seconds gives 1 h, 2 min and 5 s. 26400 gives 7 h, 20 min and 0 s. 10800 gives 3 h with zero minutes and seconds. It should also check that when duration_active or duration_passive is missing, the value stays -1 and the suffix stays hidden. For parsing, it should feed a JSON object, a JSON array and a bare string to the parse path. The object should be cached and the others reported as an unknown error, as the comment describes, which shows the instanceof branching still works.